Every network callback in the app decides whether a server reply succeeded by comparing `errorCode` against the bare number 5596791. That number appears across many screens (login, register, password change, home, wallet and more) with no name or explanation, so readers cannot tell what it means, and changing it means hunting down every copy. The success check should read clearly and rely on one shared definition of success, and each screen's behaviour should stay the same.

In the login screen today, three nested callbacks (the login request, the user-info fetch and the follow-up `Void` request) each test `result.errorCode == 5596791`. Each one also writes the fully qualified type `com.cylelio.utils.JsonUtils.Result` in its `onCallBack` signature. The same literal is copied across many other activities and `HomeFragment`. Because the magic number is spread this way, a change to the server's success code would have to be made in twenty-one places, and missing one would quietly route success into the error branch.

The success value belongs with the `JsonUtils.Result` type that carries `errorCode`, so I'll compare against a named constant there, `JsonUtils.Result.OK`. Putting it on `Result` keeps it next to the field it describes, and most callers already import `JsonUtils`. A new constants class or a per-screen constant would not do that. Here I'll add the `com.cylelio.utils.JsonUtils` import and shorten the three signatures to `JsonUtils.Result<...>`. For this to be a pure rename, `OK` has to equal 5596791 and be a compile-time `int` constant; I still need to confirm that against the definition. The same swap goes into every other caller, including the comment in `MainActivity` that names the literal. After that, a project-wide search for 5596791 should turn up nothing. A small test should pin `Result.OK` to that value so the login success path and the `else` branches keep their current behaviour.